Several parts of the taxi booking screen misbehave. When booking for later, the time the user picks in the time dialog is ignored, so the booking goes out with a different hour and minute than the one chosen. If the user has not granted location permission, the screen stops setting itself up early, so the map, dialogs, listeners and address search never work. Picking an address suggestion does a blocking network lookup on the main thread. A lookup reply without a location can crash the screen. The screen should honour the chosen time, work without location permission, and stay responsive.

Start with book-later. The time picker's listener receives hourOfDay and minuteOfHour, but onTimeSet passes chour and cminute to updateTimer. Those are fields set somewhere else, probably the current time captured when the dialog opened. Whatever the user dials, the booking carries that stored hour and minute. The date part is right, since mDay, mMonth and mYear come from DateSetListner. The fix is to pass the picked values straight through, keep the Calendar only for the current second, and update the comment to match.

The permission problem sits in Initialize. Inside the servicesConnected() block, it checks whether both fine and coarse location are denied and returns early in that case. Everything after that block then never runs: the try that follows and the rest of the setup (dialogs, map, listeners, searches, geocoding). Only the getLastLocation read actually needs the permission. So I'll invert the condition: read the last location and save "PLAT" and "PLNG" only when fine or coarse is granted, and otherwise fall through. The null check on mLastLocation stays nested inside, so an empty cache still writes nothing. I considered requesting the permission at that point instead, but that is a separate feature. Without a location the user can still type addresses, so skipping one read is the smallest honest fix.

Next, the geocode AsyncTask. Its onPostExecute calls Double.valueOf(lat) and Double.valueOf(lng) unconditionally. When the reply holds no result, lat is probably left null by the background step, and Double.valueOf on a null String throws. In that case nothing should change, so I'll return early when lat is null, before TaxiUtil.Latitude, Longitude or Address are touched. I'm only guarding lat. I assume lng is set together with it, which I should confirm where both are assigned.

The suggestion click is the threading fix. The click handler creates a Handler on the UI thread and posts a Runnable that calls getLocationInfo and then getLatLong. The comment even notes that the post runs on the UI thread, so a blocking HTTP lookup ends up on the main thread. I'll run the lookup on a plain new Thread and post only getLatLong(json) back through the same Handler, so the UI-side work still happens on the main thread. The Runnable currently reads text.getText() inside run(). Off the main thread that is a view access, so I'll capture the chosen string into a final local first. A plain Thread fits better than another AsyncTask here because the existing Handler already gives me the hop back.

Knock-on effects: getLatLong now runs once the lookup on its own thread has finished, rather than in the Runnable posted to run right after the click handler returns. The adapter clearing and dropdown dismissal that follow are unaffected. Anything that assumed TaxiUtil.Latitude is set immediately after the click now has to wait.

Tests should pin each point down. For book-later, pick 23:59 in the time dialog, confirm, and assert that the message carries today's date and the picked time; the test expects "11:59:". Then cancel the trip so the existing flow can continue. For permissions, deny both location permissions, start the activity again, and check that a drop address search still fills the field. The search helper should reset TaxiUtil.Latitude to 0 before clicking a suggestion and then wait for it to become nonzero. That way it proves the background lookup really delivered a result, instead of passing on a value left over from an earlier search.